The Lucky for Life Delaware screen's two range seek bar listeners (main numbers and the extra-number bar) declare their callback with Object parameters, even though the listener is typed for Integer. This no longer matches the listener interface's generic signature, so the screen fails to compile. The listeners should implement the interface correctly so the game screen builds and the range sliders keep updating their labels.

Both anonymous listeners are created as RangeSeekBar.OnRangeSeekBarChangeListener<Integer>, yet their onRangeSeekBarValuesChanged methods take Object minValue and Object maxValue. Since the interface is parameterized with Integer, the method to implement probably expects Integer for those two arguments, so the Object version doesn't override it: the @Override annotation fails and the anonymous class is left abstract. That points to the interface's signature having become properly generic, probably in another file changed alongside this one. The fix is to declare the parameters as Integer in both listeners. Leaving the listener raw or untyped would also compile, but it would throw away the type argument already written at the call site.

The method bodies don't use minValue or maxValue at all. They read bar.getSelectedMinValue() and getSelectedMaxValue(), cast them to Integer, and write them into the min/max and minArti/maxArti text fields. So behaviour stays the same. The other game classes that extend GameNPlus probably implement the same callback with Object and need the same treatment, which still needs a check. A test should confirm the screen compiles and that moving either slider updates its labels.